The curve-sampling method in Spline is hard to follow because its locals have vague names. The parameter value is called n, its increment s, the working copy of the control points a, and the output array temp. Because of this, the comments describing the blending step and the final endpoint write are hard to check against the code. The names should say what each value means. The method must keep its exact behaviour: the same sample count, the same first and last points, and the same interpolated values.

The method starts at p[0] and sets a parameter n to 1/m, with s holding that same step. It keeps a working copy a of the control points. For each i from 1 to m−1 it copies p into a and repeatedly blends neighbours with weights (1−n) and n until a[0] lies on the curve. That value goes into temp[f+1], and n then advances by s. After the loop, temp[m] is set to the last control point, and the method returns temp. The logic is fine. The problem is that n reads like a count, s gives no hint that it is the step, and temp sounds like scratch space even though it is the result.

I'll rename n to t, since t is the usual Bézier parameter. s becomes step, a becomes work, and temp becomes curve. The comments that mention a[0], "parameter n" and temp[m] have to follow the new names, or they will point at names that no longer exist. I'm keeping the odd f/i double counter and the pre-increment in the final write. Reshaping that indexing would risk an off-by-one in the endpoint slot, and this change is meant to be purely a rename.

Nothing outside the method should depend on these locals. A test should still fix the current behaviour. For a given m it should check that the result has m+1 entries, that the first entry equals p[0] and the last equals the last control point, and that an interior sample (for example t=0.5 on a quadratic curve) matches the direct Bézier formula.